The theme observer implements a lifecycle observer through an unreadable interface name and an unclear single-letter callback. Other observers in the app are moving to the standard AndroidX lifecycle API. This one should match them, so that it reads and is maintained the same way.

ThemeObserver currently implements s<Integer> imported from j.n.s. It overrides a(Integer newThemeMode), which maps the new theme mode to a MaterialButtonToggleGroup button in ThemeActivity. The names say nothing about what the class is for. DetailStateObserver, AlarmListObserver and the activities are being moved to androidx.lifecycle.Observer with onChanged, so this class should move too. It keeps its Integer type argument and takes Observer<Integer> rather than a raw type. The callback's body stays as it is, and only the interface and method name change.

The main risk is that something still calls a(...) directly, or that a LiveData expects the old interface. I still need to check where ThemeObserver is registered, probably through observe in ThemeActivity, to confirm it accepts an androidx Observer. A test should check that posting each theme mode to the observed LiveData checks the matching toggle button.